The test that checks an own exercise appears in the training exercise filter (OwnExerciseTest) is unreliable. It looks for the "Overlap runs" title among whatever views the filter's list has rendered at that moment. Exercise cards are taller than the screen, so an entry further down may never be rendered, and the test can fail or time out even when the exercise is listed. This test should find the card the same way the session-exercises test already does, by scrolling through the list the way a user would. Both tests should use one shared lookup.

In SessionExercisesTest, a private-ish static helper named card walks the ExerciseFilterFragment's exercisesRecyclerView one position at a time. For each position it calls scrollToPosition, idles for 50 ms, and searches for a TextView whose text matches the title. If it finds one, it climbs the parent chain until it reaches an AbstractExerciseCardItemView. The loop stops once it finds a view, once it reaches exercisesAdapter.getItemCount(), or once the fragment has no view. OwnExerciseTest doesn't scroll. It calls findText directly on filter.getView(), so it only sees cards the RecyclerView happens to have bound. That is the cause of the flakiness.

Rather than copying the scroll loop into OwnExerciseTest, I'll move it into the shared base class TrainingsJobsSupport, which both tests already extend. I'll rename it filterCard, because "card" is too generic for a base-class method next to helpers like exercise(title). The body stays as it is: the getView() null guard, the per-position idle, and the parent climb that returns null when there is no card ancestor. In SessionExercisesTest, the two addButton clicks and listed() then call filterCard. The import of AbstractExerciseCardItemView becomes unused there and goes. The base class presumably needs that import plus View and findText, which still needs a look. OwnExerciseTest's settle condition and assertNotNull switch to filterCard(filter, "Overlap runs").

There is one edge to keep in mind. If the fragment's view is not ready yet, filterCard returns null instead of throwing, so calling it inside AppHost.settle is safe and the test just keeps polling. The scroll leaves the list at a new position, but each call starts scrolling again from position 0, so repeated lookups don't depend on earlier state. The tests themselves should pin down that a title lower in the list is still found, and that a title filtered out by taxonomy gives null.